In ChromiumServiceTest, the setup that starts the test server also pre-registers a bound ChromiumService with the Robolectric shadow application. That registration is no longer needed and adds noise. The setup should only start the server and point the app at its URL.

Today startServer creates a ChromiumServer on an ephemeral port and passes its URL to NaviApp.setChromiumUrl. It then builds an Intent for ChromiumService and calls setupService(...).onBind. The resulting binder is registered through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that any bindService call made during the tests resolves to it. I believe the tests no longer depend on that pre-wired binding. Probably the code under test now reaches the service another way, or the tests drive it directly, so the extra setup only creates a service instance nobody uses. I'll remove those two statements and keep just the server start and the URL setup.

With them gone, the ComponentName import becomes unused and should be dropped. Intent and shadowOf are probably still used elsewhere in the class; that still needs a look before removing anything else. The existing tests in this class are the check: they should still pass without the shadow binding. If any of them implicitly relied on bindService resolving, it will show up as a failure and needs its own setup.